Across the activities, click handlers assign each `new soundPlayer(...)` to a local variable (`player`, `snd`, `soundPlayer`) that nothing ever reads. These dead locals trigger unused-variable warnings and make readers think the object is used later. The sound should still play exactly as before.

In LogOutActivity, both the back button handler and the logout click handler create a soundPlayer and assign it to a local named `player`, then never touch it again. The construction is what matters, since the constructor is handed the view, the context and the raw resource (R.raw.back or R.raw.front) and probably starts playback itself. The same pattern shows up in many other activities, sometimes with the local named `snd` or even `soundPlayer`, which shadows the class name and is confusing.

I'll keep the constructor call as a bare expression statement instead of reworking soundPlayer into a static helper. That is a bigger API change and touches more callers than I want here. Order stays the same: the sound fires before onBackPressed, before dismissing dialogs, and before the logout logic continues, after the buttonClicked/backPressed guards. Nothing changes in behaviour, so no new test is needed beyond the build compiling and the clicks still producing sound.